The banking transaction detail binding calls the data binding library's text adapter through an unclear single-letter method, `TextViewBindingAdapter.c`, instead of its named text-setting method. This keeps the detail screen's binding code out of line with the library's public API. Aligned with that API, it should put the amount, date, status and note text on screen.

When the dirty flags intersect 0x7, the binding sets the transaction icon on `statusImage` and then pushes four values into `amountText`, `dateText`, `statusText` and `noteText` through `TextViewBindingAdapter.c`. That name is unclear. The related pin binding uses the same kind of short names (`a`, `k`, `p`, `y`, `B`, `E`, `c`) where `onChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `updateRegistration` and `notifyPropertyChanged` belong, so the library's real API is probably what these call sites need. The fix is to call `setText` at each of the four sites. I keep the same arguments and the same `0x7L` guard, so behaviour does not change except that the correct API is used. I'm not adding a local wrapper named `c`, because that would keep the unclear name alive.

The pairing looks off: `dateText` receives `dataNotes`, `statusText` receives a date-derived value, and `noteText` receives `viewModelData`. That is a separate concern and needs its own look.

The other generated bindings need the same renames so that everything compiles together. A test should build the detail binding against the library, run `executeBindings` with a populated view model, and assert that each of the four text views shows the value that is passed to it.